The message classes in the popup protocol file, and several sibling proto classes (manga, point history, tag), do not build. Their static parseFrom and parseDelimitedFrom helpers call into the protobuf-lite runtime, which reports malformed input with a checked exception, but the helpers declare nothing. The compiler rejects this. The messages affected are AppDefaultPopup, ReviewPopup and Popup. I want these classes to compile again, and I want each parse entry point to keep its usual protobuf contract so that callers are told when the bytes are bad. This should apply to every input form: buffers, byte strings, arrays, streams and coded streams.

Each message type in this file offers the usual family of static parse helpers. AppDefaultPopup, ReviewPopup and the outer Popup each accept a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, with and without an ExtensionRegistryLite. Each also has two parseDelimitedFrom variants. Every helper just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods declare InvalidProtocolBufferException, which is a checked exception. The wrappers declare no throws clause, so the Java compiler refuses the file. The manga, point history and tag classes fail in the same way. Nothing else in these helpers is wrong; the bodies already do what they should.

The fix I want is to let the checked exception pass through. Every parseFrom and parseDelimitedFrom overload gets a throws InvalidProtocolBufferException clause, and the file needs an import for com.google.protobuf.InvalidProtocolBufferException next to the other protobuf imports. That matches the signatures protobuf-lite normally generates for the non-stream helpers. Callers in the project probably assume that contract, and any tooling or habits built around generated protos will expect it too.

I could instead wrap each body in a try/catch and rethrow something unchecked, or swallow the error and return null. The code almost invites this, because the wrappers look like trivial one-liners. I'm rejecting both. Rethrowing unchecked hides a real failure mode: corrupt or truncated bytes from the network or from disk. Returning null would push null checks onto every caller and make bad data look like a missing message. Declaring the exception keeps the behaviour honest and keeps the bodies untouched.

The stream overloads deserve a moment. For InputStream and CodedInputStream, an I/O failure is also a possible outcome. The runtime methods these wrappers call declare InvalidProtocolBufferException, which is itself an IOException subtype, so declaring exactly that type should be enough to compile. A broader IOException is not needed. I'll confirm that against the protobuf-lite version the project pins. parseDelimitedFrom calls the inherited static helper, not the GeneratedMessageLite-qualified one. It probably resolves to the same runtime method, and the same declaration applies to it.

Beyond this file, the same treatment goes to MangaOuterClass, PointHistoryOuterClass, TagOuterClass and any other proto classes with undeclared parse helpers. Once the exception is declared, any Java call site that parses these messages must catch or propagate it. I still need to look through the callers, such as the network and cache layers, and add handling where it's missing. Kotlin callers are not forced to change, but they should probably still handle a parse failure rather than crash.

A test should pin down that each message round-trips: serialising an AppDefaultPopup, ReviewPopup or Popup and parsing it back through the byte array, ByteString, ByteBuffer and stream overloads yields an equal message. A second test should feed clearly malformed bytes, such as an invalid tag or a truncated length-delimited field, and check that InvalidProtocolBufferException is thrown. The caller should see the error rather than a half-filled message. A delimited round-trip through parseDelimitedFrom on a stream holding two messages would cover the delimited path as well.